The gallery photo activity carries small bits of clutter that make it harder to read. A resource string is wrapped in a formatting call that does nothing. The image adapter and the view intent action are named with qualifiers they don't need. A local variable holding the image folder is misspelled. A directory listing is copied into a second array before the loop. A path is rebuilt through a fresh File object. An inflated view gets a redundant cast, and a list size is computed and never used. Please tidy this up without changing how the gallery behaves. The sibling gallery activity should get the same clean-up where it has the same patterns.

Today onCreate sets PackageName by passing the app_name string through String.format with no arguments. That returns the same text, but any percent sign in the resource would be read as a format specifier. Reading the string directly is simpler and does not depend on the resource contents. The adapter is built as Smart_GalleryPhoto1.ImageAdapter from inside the class itself, and doView spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the line above. Both qualifiers are noise. In getView the result of inflater.inflate is cast to View, which it already is.

FillList is where most of the clutter sits. targetDirector is a misspelling of targetDirectory. The listing from listFiles is stored in mListFiles and then copied into a local files array just to loop over it, so I'll iterate mListFiles directly. The relative name is computed from new File(file.getPath()).toURI(), which rebuilds the same path, so file.toURI() gives the same URI. At the end, int s = mList.size() is assigned and never read. It also shares a name with the String s inside the loop, which is confusing, so it goes.

I am keeping behaviour fixed on purpose. The existing comments point out two things. When BASE is missing, listFiles returns null and the loop throws, and the empty catch leaves mList empty. Every entry, folders included, is also handed to refreshGallery. Dropping the local array copy changes neither. A null mListFiles still throws in the for-each, and the catch still swallows it. I won't touch the exception handling or the scanning in this clean-up. Those would be behaviour changes and deserve their own review.

The sibling Smart_GalleryPhoto activity has the same String.format wrapper and the same fully qualified ACTION_VIEW, so it gets the same two edits. Any test should check that nothing observable moved. PackageName should equal the app_name resource. For a BASE holding some image files, mList should hold the same bare file names in listing order as before. A missing BASE should still leave mList empty without crashing. The view action should still fire ACTION_VIEW with an image MIME type.